The generated Endless row classes name the Form constructor parameter inconsistently: one class calls it `f`, another `parent`, and this one `root`. Calling a Form `parent` is plainly misleading, because the same constructors also take a Section parent. The mix also makes the classes harder to compare side by side or search. This class should use the shared name `formRoot` for that parameter, as its sibling Endless classes are moving to. Behaviour must not change in any way: the same Form, parent, names, positions and sub-node layout.

Today this class has two constructors. The single-name constructor takes `(Form root, Section parent, String name, int position)`. It delegates to the array constructor with a null name array, then replaces `this.name` with a one-element array. The array constructor passes `root`, `parent`, `name` and `position` to `super`. It then allocates a `Section[25]` and fills every slot from 0 to 24, handing `root` to each node as its Form. Slots 0 to 3 are the row-control attributes: RowCount, MinRows, MaxRows with `Integer.MAX_VALUE`, and CurrRow. The rest are the field objects at non-consecutive positions, from 992 up to 1052.

The need is about naming, not behaviour. Across the Endless subclasses the Form argument goes by several names. In some classes it is `f`. In at least one it is `parent`, even though a separate `Section` argument is the actual parent node. Here it is `root`, which is closer to the meaning but still not the shared name. I am settling on `formRoot` in every class so that a reader can tell at once which argument is the owning form. It also makes a search across the classes find all of them. It probably also matters that a bare `root` might be read as, or collide with, a member of the same name in `Endless` or `Section`. I still need to look at whether such a field exists. If it does, the rename removes a shadowing that could confuse readers.

I am deliberately doing only the rename. I could also rename `parent` and `position` in this file, or reformat the array literals, which have odd spacing before the comma on slots 19 and 20. But the sibling classes keep their own names for the Section, name and id arguments (`rs`/`sn`/`id`, `nodeRoot`/`iName`/`refBaseNo`, `p`/`fieldName`/`sid`). Only the Form argument is being aligned. Widening the scope would make each class's edit harder to check against the others. The comments about slots 0 to 3 staying Attr instances, about `buildRef` using the skipped positions, and about the null name during delegation all stay true, so I leave them unchanged.

The edge case I must watch is a partial rename. Both constructors have to change. The delegation call, the `super` call and all 25 sub-node constructions must use the new name. A missed occurrence would not compile, because `root` would no longer resolve as the parameter. The exception is if some inherited member named `root` exists. In that case a missed spot could still compile while quietly passing a different object. That is exactly the failure to guard against, so I will check that no unqualified `root` is left in either constructor body.

Other places to touch are the remaining Endless subclasses that still use `f`, `parent` or another name for the Form argument. They need the same treatment to reach the goal of one consistent name. Callers are unaffected, because Java parameter names are not part of the call site. Nothing that uses reflection on parameter names is likely here, though a quick search would confirm that.

A test should pin down that construction is unchanged. After building the object with the string-name constructor, `name` should be a one-element array holding the given string. `subNode` should have length 25 with no null entries. Each sub-node should report the same Form instance that was passed in and should have this object as its parent section. Slot 0 should be an `AttrRowCount`, and slots 1 to 3 should be `Attr` instances. A similar check on the sibling classes would catch any accidental change in their behaviour.